Several Robolectric tests, including the app-start test and the login test, each fake an installed WeChat by hand with the same few PackageManager lines. The tests should share one way of making WeChat look installed, so the setup stays consistent and the tests stay short.

Right now the start() test in AppStart calls StubBackend.start(). It then builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). LoginActivityTest repeats those lines word for word. The WeChat-entry tests do the same job through a separate ShareTestSupport helper. The cause is that the test helpers are split, and none of them is shared by all tests. StubBackend already owns the backend and the looper wait, so it is the natural home for installWeChat(). I don't want the share package's helper, since the login and splash tests have nothing to do with sharing.

In this file, start() then only needs StubBackend.installWeChat(). The PackageInfo and RuntimeEnvironment imports become unused and can go. shadowOf and Looper probably remain in use elsewhere in the test, so those need a look before touching. The test should still pass unchanged. Its outcome is the real check that the shared helper registers the WeChat package as installed.